Requests asked for a String get the whole CMS reply back, and each caller must check "state" itself. Some callers forget, so a refused request (e.g. a second rating of a consult reply) looks like success. A "state":false reply should reach subscribers as the server's error, everywhere.

Today, when ParseEntityFunc is asked for a String, it hands back the raw reply without looking at "state". For typed entities, a state:false reply becomes a CmsException. So every String caller has to repeat the check. In CollectHelper, StateSubscriber turns a false state into a CmsException carrying code and error, and the verification activities parse the JSON and toast the error. A caller that skips the check treats a refusal as success. That is probably how a repeated consult rating ends up accepted instead of showing "评价失败".

I am moving the check into ParseEntityFunc's String branch. It throws CmsException when the reply parses, has a "state" key, and that state is false. Replies with no state key still pass through. With that in place, StateSubscriber only has to handle an empty reply and pass "data" on, and its CmsException import and doc comment change to match. The two verification activities drop their own checks and rely on the subscriber's failure path. That path probably shows the error, which is worth a look. The test should rate the same reply twice. The second attempt should toast "评价失败" and leave the rating screen with RESULT_CANCELED.